In the calendar view, days marked with a clock-in record all get the same colour. The colour follows the count of the last record scanned, not the count of that day's own record. Each marked cell should be coloured by its own record's count: green when the count is above 2, black otherwise. That way the calendar shows each day accurately.

Right now getweek scans the records and, on a match of year, month and day, adds the cell position to mShowDate4. The count field is simply overwritten on each scan. When getView draws a cell found in mShowDate4, it parses that one shared count and compares it with 2. So every marked cell uses whatever value the final scanned record left behind. That is the bug: the colour has no per-cell link to the record that matched the cell.

The smallest fix keeps the existing flow. I add an array indexed by cell position, sized 49, and store count into it at the moment getweek adds position i. getView then reads the entry for its own position instead of the shared field. If a cell somehow matches more than one record, the last match wins. Only cells in mShowDate4 are read, and each of those has been written, so the entry exists. A test should mark two days with counts on opposite sides of 2 and check that they get different backgrounds.